The settings screen combines six state values into one model. The value held in the mutable state flow (`seventh`) is passed in the wrong position: third, ahead of the `third`, `fourth` and `fifth` flows. The combining function therefore receives mismatched inputs. It should receive them in its declared parameter order, so the screen shows correct state.

In `SettingsAction.invoke`, case 0 calls the `Function6` held in `first` with the current values of six flows. The order is `second`, `sixth`, then the `MutableStateFlow` in `seventh`, then `third`, `fourth` and `fifth`. Because `Function6.invoke` takes untyped objects, nothing checks the order when this compiles. A misplaced argument probably only shows up as a cast failure or wrong data inside the lambda. The lambda most likely expects the mutable value last, after the three read-only flows.

I'll move the `seventh` value to the final slot and leave `second`, `sixth`, `third`, `fourth` and `fifth` in their current relative order. I won't change how the fields are assigned in the constructor, because that would touch every place that builds this action. Case 1 and the other branches are left alone. I still need to check the lambda's parameter types where the kind-0 action is created, to confirm that order. A test should build the action with a recording six-argument function and assert that each argument arrives in the expected position.